The generated startup code for synthetic beans is cluttered with redundant casts. The recorder is cast to `io.quarkus.arc.runtime.ArcRecorder` before `createSupplier` is called, and the beans map is cast to `java.util.Map` before the init calls. The output should read cleanly and carry no casts the types already guarantee.

In the runtime-init class, the first supplier (`proxykey121`) is created through `((io.quarkus.arc.runtime.ArcRecorder) recorder).createSupplier(...)`. The very next calls use `recorder.createSupplier(...)` directly, so the cast is probably unneeded; `recorder` looks already typed as that recorder. The same holds for `initRuntimeSupplierBeans((java.util.Map) beans)`. The static-init class has the same pattern for `proxykey119` and `initStaticSupplierBeans`. I'll check that `beans` is declared as a `Map` type in both classes, and that `recorder` is typed so `createSupplier` resolves, before dropping the casts.

The fix belongs in whatever emits these classes, not in hand edits, so both runtime and static outputs change together. The `RuntimeValue` argument casts stay as they are. Ordering matters: the suppliers must still be stored under their keys before the map is built, and the map must be complete before the single init call. A test should compile the generated classes without the casts and confirm that the suppliers read back under `proxykey119` and `proxykey121` through `proxykey123` still resolve.